The star animation on the logout screen, and its copy on the login screen, pick which sprite property to tween by passing bare integers (1, 4, 5). A reader cannot tell which number means position, rotation or alpha without opening the tween accessor, and if the accessor's numbering ever changes, these calls will animate the wrong property without any error. The tween calls on both screens should say which property each one drives. The animation itself (values, timing, waypoints, repeats) must stay exactly as it is.

In startAnimations, after killing every tween on the shared game.tweenManager, the logout screen sets the star's start position. It then runs an endless yoyo rotation toward -30 and a looping timeline: reset position, fade in, follow waypoints to 293, 371, move through 350, 371 to 550, 369, fade out, repeat after a 5 second pause. Every Tween.set and Tween.to passes the tween type as a literal. In these calls 1 goes with two-value position targets, 4 with the rotation target -30, and 5 with fade targets of 1 and 0. Those numbers only mean something through SpriteTweenAccessor's switch, so the call sites are opaque and can fall out of step with the accessor.

I'm replacing each literal with the accessor's named constants TYPE_POSITION, TYPE_ROTATION and TYPE_ALPHA. I'm not adding local constants in the screen or a helper method, because the meaning belongs to the accessor, and both screens should refer to that one source. LoginScreen repeats the same choreography on starIcon, so I'm changing it in the same way so the two don't drift. I'm also checking that the accessor exposes these constants with values equal to the current literals (1, 4, 5). Otherwise this turns into a change in behaviour rather than a rename.

Targets, durations, waypoints, the parallel block and the repeat settings all stay the same. A test should pin down that each constant maps to its property: after a set or tween, TYPE_POSITION drives x/y, TYPE_ROTATION drives rotation and TYPE_ALPHA drives sprite alpha. A check that the constants still equal 1, 4 and 5 would also guard the unchanged animation.